Some local variable names in the Alipay uniCloud client make the code hard to follow. In the constructor, the endpoint values are called `endpoint1` and `wsEndpoint1`. In the request method, the request options object is called `options1`. In `_getOSSUploadOptionsFromPath`, the cloud path string is called `uploadFileOptions`, which suggests an options object when it holds a path.

These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same. The point is that reviewers can read the signing, request and upload paths without being misled.

The constructor reads `endpoint` and `wsEndpoint` from `options` into locals named `endpoint1` and `wsEndpoint1`. If either is null, it builds a default from `spaceId`: an https or wss URL on the api-hz host. It then passes both values into a new `UniCloudInitOptions`. The trailing digit carries no meaning, and a reader could easily take these for a second pair of endpoints. The request method has the same problem with `options1`. It is a `RequestOptions` passed to `NetworkManager.getInstance().request` and to `RequestNetworkListener`, and the method also takes a parameter named `options`, so the two are easy to confuse.

The worst name is in `_getOSSUploadOptionsFromPath`. `uploadFileOptions` holds `options.get("cloudPath") as String`, so it is a path string, not an options object. Right next to it is a comment about normalising the leading slash, and the name `cloudPath` matches both that comment and the key being read.

I'll rename the locals to `endpoint`, `wsEndpoint`, `requestOptions` and `cloudPath`. In the constructor, the new locals shadow nothing that would cause a problem, because the fields are reached through `this.config`. The named arguments to `UniCloudInitOptions` then read as `endpoint = endpoint` and `wsEndpoint = wsEndpoint`. That is ordinary Kotlin and resolves to the locals. I'll call the request object `requestOptions` rather than reusing plain `options`, because the enclosing method probably has its own `options` parameter and I don't want to shadow it.

Every use of each local has to change with it. The endpoint locals are used in the null checks, the default assignments and the `UniCloudInitOptions` call. `options1` is used in both arguments of the `request` call. `uploadFileOptions` is used in the `replace` with the `^\/` regex. Since they are all method-local, nothing outside these methods should refer to them. I will still build the project to confirm, because a rename that is missed fails to compile rather than failing silently.

Nothing about what the code does changes. The null checks still set the same defaults. The request still sends the content-type header and the same url, body and headers. The OSS path logic still turns both "img/a.png" and "/img/a.png" into "/img/a.png" and sets an expiry 60000 ms ahead.

A test should fix three things. The default https and wss endpoints derived from `spaceId` when none are given. Explicit endpoints passing through unchanged. The leading-slash normalisation for cloud paths with and without a slash. If those already pass, they should keep passing after the rename.